Robolectric tests that tap ButterKnife-bound views are flaky. Once any test finishes right after a tap, later tests in the same JVM have their taps silently ignored. The new mine-screen tests tap many rows and buttons, so each test needs taps to register whatever ran before it.

The shared test setup in AppTestBase fixes the package signature, but it leaves ButterKnife's click state untouched. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A tap clears it, and it is set again only when a message the listener posts to the main looper runs. If a test ends before that message runs, the flag stays false for the rest of the JVM, so every later tap is ignored. The new settings and profile tests depend on taps opening screens and saving, so this shows up as failures that depend on test order.

I could drain the looper after every tap, but a test ending mid-flow would still leak the state. Resetting `enabled` to true through reflection at setup is simpler and does not depend on how earlier tests ended. The cost is coupling to a package-private field name in ButterKnife, so the code needs a comment saying why. The new tests, which tap many times in one class, are what should catch any regression here.